Presenters hard-code full server addresses, both for request endpoints and for stripping the host from uploaded file paths. Two different hosts appear across presenters. This makes switching or correcting the server error-prone and inconsistent. Endpoints and the host prefix should come from one shared place.

Right now updateUserInfo builds its request URL from a literal string ending in ApiService.asmx/EditUserInfo. It also removes the server host from the avatar path with replaceAll using that same literal host, so the server gets a relative path. Other presenters do the same thing. Some use one host and some, like AddCoursePresenter and BindPhonePresenter, use a different one. Any server move means touching many files and hoping none are missed. I already pull request params from API through getParamsUserid, so the endpoint and the host prefix belong there too. Here that means API.EditUserInfo for the URL and API.IP for the stripping. Those constants still need to exist in API and point at the right server.

The avatar edge cases stay as they are. An empty avatar still sends an empty string, and the nickname, sex and realname params don't change. replaceAll treats API.IP as a regex, as the literal was treated before, so dots in the host still match any character. A test should check two things: that the request targets API.EditUserInfo, and that an avatar with the API.IP prefix is sent without it.